The theme list screen's fields do not follow the project's member naming convention. Other code reaches into the activity directly through fields named themeList, themeAdapter and progressBar, while the rest of the codebase prefixes instance fields with "m". This mismatch makes the activity's shared state harder to spot when reading the background-loading and response-handling code, and it invites mistakes as more code is moved onto the newer naming. The fields should be renamed to the convention, and every place that touches them should be updated. Theme loading, merging, sorting and display must behave exactly as before.

The local theme loader's post-execute step works directly on the activity's public fields. It creates themeList if it is null. It checks whether a Background carrying only the default theme id is already present, which relies on Background.equals. If it is absent, it builds the default entry and inserts it at index 0. If it is present, it fetches that entry and pins its show order to Integer.MAX_VALUE and its create time to Long.MAX_VALUE. Local themes are then added only when no equal entry exists. Finally the list is sorted in place with BackgroundOrderComparator, and the same list object is handed to themeAdapter's backgrounds before notifyDataSetChanged.

The activity's fields are being renamed to mThemeList, mThemeAdapter and mProgressBar. Every external reader has to follow, or the build breaks. Here that means each reference in the null check, contains, add, indexOf, get, the sort, and the adapter assignment. The response listener changes the same way: it hides mProgressBar on both the error and success paths, and it replaces mThemeList only on retcode 0. I could add getters instead, but the surrounding code already mutates these fields directly. A getter would also not fit the "sort in place, share the same object" contract this code depends on. A plain rename keeps that aliasing intact.

Nothing about the logic should move. The null branch, the contains guard, the index-0 insertion and the in-place sort stay as they are. Other places that probably touch these fields, such as the activity itself and anything calling loadThemeData, still need a search so no old name survives. A test should confirm three things. First, with an empty or null list the default theme lands at the front after sorting. Second, when the default id is already present it is reused rather than duplicated. Third, the adapter's backgrounds is the same instance as mThemeList.